The vote mapper classes, including the one that maps a page of a user's vote records, refer to RxJava and Kotlin runtime types through short, unclear names such as b.a.t, b.a.d.e_2 and c.a.g.a. That makes them hard to read and maintain, and leaves them tied to unclear identifiers. They should use the real library types and calls, and their mapping behaviour should stay the same.

Right now UserVoteListMapper implements b.a.d.e_2 and overrides a(Object), which casts its input to UserVoteList and calls map. map sizes an ArrayList with c.a.g.a(items, 10) and turns each UserVoteItem into a record through VoteRepository.mapVoteRecord. It wraps the result, with the unchanged next-page URL, in a VoteRecord and returns it through t.a. Going by the names the code uses elsewhere, these are RxJava's Function interface, Single and Single.just, plus Kotlin's collectionSizeOrDefault. I am switching to io.reactivex.functions.Function with apply, Single.just and CollectionsKt.collectionSizeOrDefault. I am not rewriting the loop in idiomatic style, because a narrow rename keeps the behaviour easy to check. An empty page must still give an empty record list with no placeholder.

This has to happen across all the mappers together. CommentListMapper, VoteRankListMapper, MatchVoteListMapper and VoteRepository all use the same aliases, and VoteRepository also has the lazy instance holder, the DefaultConstructorMarker constructor and the Intrinsics null checks. The callers that pass these mappers to flatMap probably need a look, so that they expect the Function and apply form. A test should feed in a UserVoteList with several items and one with none. It should assert that the Single emits a VoteRecord with the same next-page URL and the records in order.